When a player holds an item that is only available in Expert Mode or above, the removal sweep should clear every stack of that item from the inventory. Right now some copies can survive, so players keep items they should not have.

Today the predicate passed to the inventory call (m_36022_, with a count of 999) compares each slot's item against _stktoremove. But _stktoremove is the same object as itemstack, not a separate stack. If that stack sits in the player's inventory, the sweep can shrink it to empty partway through. An empty stack probably reports air from m_41720_, so every later comparison matches air and not the restricted item. Any remaining copies are then skipped. Taking a copy with m_41777_ fixes the item identity before the sweep starts, and it is cheaper than restructuring the check.

The afterwards call to itemstack.m_41774_(999) stays as it is. Both branches in this procedure need the same copy, and so does ItemRemoval2Procedure (with `to`). Other procedures that use this pattern probably still need a look. A test should give the player several stacks of a restricted item, including the one being handled, and confirm that all of them are gone.